The profile edit form's photo and GPS button are not wired to real behaviour. The photo should show the picked image, or the stored one if there is one, cropped to fill a circle, and nothing when there is no photo. Right now the GPS button's action is built from a back-handler type, not from anything location-related. Tapping it should fetch the current location when fine or coarse location is already granted. Otherwise it should ask for both permissions and fetch once they are granted. The same behaviour should carry over to the other forms that reuse this photo and location logic.

This file is a collection of small helper objects that the form screens call into. FieldHelpers, for example, only forwards to yj2.d with the full parameter list. ProfileEditContent currently draws its photo through ImageHelpers.image, clipped with UiHelpers.clip to RoundedCornerShapes.PHOTO_SHAPE. For the GPS action it remembers a `BackHandler(context, dismiss, launcherCallback, 0)` and casts that to a Function0. Going by the name, that object handles back navigation and has nothing to do with location. So the button can't do what its label promises: check for a location permission, fetch a fix, or request the permission.

I want both pieces to live here, next to the other form helpers. For the photo, the description of RoundedCornerShapes.LARGE_CORNERS says it has 50% corners, which is a circle. CircleShape is the same shape, so I'll expose that as PHOTO_SHAPE rather than depend on a rounded-corner constant that only happens to be round. The image function is a thin composable over Coil's AsyncImage with ContentScale.Crop. That way a picked Uri or a stored URL string both load, and a portrait or landscape picture fills the clipped square without letterboxing. A null model simply draws nothing, which matches ProfileEditContent setting obj3 to null and switching the label to "Profile photo (optional)".

For the GPS action I'll write a small class, LocationAction, that implements y91. The purpose of y91 isn't clear from its name. ProfileEditContent casts the remembered value to Function0, so y91 is probably a Function0-style interface. I'll override invoke and return Unit. The class holds the context, a fetch callback, the launcher and a kind. When invoked, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either is granted, it calls the fetch. Otherwise it launches a request for both, fine first. Accepting coarse alone is deliberate: an approximate fix is still useful for filling an address, and asking again after the user chose approximate would be annoying. The fetch that follows a grant happens in the launcher's result callback, not here.

The launcher is typed Any because callers hand over two kinds. If it is a q42, I call a(permissions, null). The role of q42 is unclear, but that call shape matches how it is used. Anything else I treat as an ActivityResultLauncher<Array<String>> and call launch. An unexpected launcher type will fail with a ClassCastException. That is acceptable: failing loudly beats silently doing nothing on a wrong wiring. The kind is only stored. ProfileEditContent passes 0, and ProfileFormScreen probably builds kinds 1 and 2, one per slot, so the value mostly tells the instances apart.

ProfileEditContent has to switch to ClipModifiers.clip with ImageHelpers.PHOTO_SHAPE and construct LocationAction instead of BackHandler. It still passes `dismiss` as the fetch callback, and that name deserves a look to confirm it really is the location fetch. ProfileFormScreen and ServiceRequestForm reach the same image call through rh2.a, so they probably need checking so they pick up the circle as well.

A test should pin down four things. With fine granted, and separately with only coarse granted, the fetch runs exactly once and the launcher is never called. With neither granted, the fetch does not run, and the launcher receives fine and coarse in that order, through the q42 path and through a plain ActivityResultLauncher. invoke returns Unit. A screenshot or semantics check should confirm the photo is clipped to a circle, cropped, and carries the "Profile photo" description.